Splitting a clip that has a speed curve reports its result through a mutable field that the curve-splitting helper resets and then sets on success. The command reads that field right after the call. This hidden hand-off is easy to break: a future edit can forget to reset it, or can read it at the wrong time, and the command then reports success for a split that never happened. The success or failure of the curve split should come straight from the split step itself, and the command's behaviour and results should stay the same.

Today, when originCurve.curveMode is not ClipCurveSpeed.NONE, the command calls applyCurveSpeed(srcClip) and then checks the instance field curveSplit. applyCurveSpeed clears curveSplit first. It returns early with nothing changed in four cases: clipInfo is null, endX falls below clipInfo.getClipTrimStart() or above srcSubRange.getLimitValue(), ratio is not positive, or tempX is not positive. It sets curveSplit to true only after it has set both trim ranges and written both curve speeds. So the field is only a return value passed through object state. It lives as long as the command object even though it means nothing outside that one call. That invites stale reads, for example if the method is called again during redo, or if someone adds an early return above the reset.

I'll make applyCurveSpeed return a boolean and drop the field. Each early exit returns false, and the end returns true. The caller then folds the call and the check into one condition. I don't want to keep the field and also add a return value, because two sources of the same truth is exactly the coupling I'm removing. The early exits all come before any call to setTrimRange or setCurveSpeed, so "false means nothing changed" still holds, and I'll say so in the method's comment. I still need to search the file and the rest of the project for other reads of curveSplit, for example in undo, redo or a debug dump. Any such reads have to move to the return value or be dropped before the field can go.

Tests should cover each path. A curve clip with a cut inside the trimmed span should split and return true, with both curves set. A cut outside the span, a zero-length trim (ratio not positive) and a cut at the very start (tempX not positive) should each make the command return false and leave the source clip unchanged. A null clipInfo should give the same result.